AboutActivity keeps a `titleText` field that is assigned from the same view id as `bodyText` and is otherwise never used. Two fields pointing at one TextView is confusing and invites mistakes. The activity should have one clear reference to that view, with screen behaviour unchanged.

Right now onCreate calls findViewById(R.id.about_title_text) twice. It assigns the result to `titleText`, then assigns the same id again to `bodyText`, and a comment notes that both fields refer to one TextView. Within the lines I'm working in, `titleText` is declared as a field and assigned, but it is probably never read elsewhere in the activity. I still need to search the rest of the class before removing it. If nothing reads it, I'll drop the field declaration, its assignment and the explanatory comment. `bodyText` stays as the single handle to that view.

I won't repoint `titleText` at a different id, because there is no evidence of a separate title view. The null `getExtras()` problem flagged nearby is a separate concern, and I'm leaving it alone here. There's no behavioural change to test. A compile plus a quick launch of the about screen, confirming the text still renders and zoom still works, should be enough.